Two problems affect the shape image editor, and the other editing screens as well. First, the text view on the canvas blocks touches across the whole text frame, so a sticker placed under the frame cannot be picked up beside the text. Second, if a user opens the focus, mosaic or filter tool and confirms without adjusting anything, the picture can be replaced by a leftover result from an earlier panel, for example an uncommitted preview or the uncropped image. The user's last committed edit should always survive.

The single AutoResizeTextView is added to frotext with a bare addView. In a FrameLayout that probably gives it default match-parent params, so it covers the whole frame and takes touches that should reach the stickers in edit_sticker_layout. I will pass FrameLayout.LayoutParams with WRAP_CONTENT for both width and height, so the view is only as large as its text. I am not adding touch interception or pass-through logic. The same fix goes in Pip_Image_Edit and ImageEditing. A test should check that the text child is much narrower than frame_txt after "Hi" is entered.

The confirm handlers write edit_temp straight into ConstantMain.altered_bitmap. edit_temp is only updated when a tool task stores its result. So if the slider is never released, or no filter task runs, confirming commits whatever edit_temp last held, which may be a preview from another panel. Guarding each confirm handler would scatter checks across every tool. I will instead seed edit_temp from ConstantMain.altered_bitmap at the top of open_focus_layout, open_mosaic_layout and open_filter_layout. Then confirming with no change is a no-op, and any real edit still overwrites edit_temp. The stale-value comment on Pip's mosaic confirm needs updating to match. Tests should confirm a filter right after an adjustment, or after a shape crop, and assert that altered_bitmap is unchanged. For the shape crop, that means the bitmap stays square.